Two JSON helpers behave wrongly. When toJSON is given property filters, those filters stay on the shared mapper afterwards. Later calls that pass no filters still apply the old ones, and callers running at the same time can overwrite each other's filters. Filters should apply to the call that passes them and to nothing else.

Separately, fromJSON with bUnLine2Lower set does not turn snake_case keys such as base_id into camelCase fields, while the Gson variant does. Both read paths should map snake_case input onto camelCase fields the same way.

Today toJSON builds a SimpleFilterProvider from filterName2Fields when the map is non-empty. It then calls setFilterProvider on whichever static mapper it uses, objectMapperSnakeCase or objectMapper. That mutates shared state. The comment even says a null or empty map leaves the mapper's current provider untouched, so a filter from an earlier call quietly applies to later unfiltered calls. My fix is to stop mutating the mapper and serialize through a per-call writer, using objectMapper.writer(filterProvider) and objectMapperSnakeCase.writer(filterProvider). A synchronized block around set-then-write would also stop the races, but it would serialize every call and still leave the last filter behind.

When no filters are given, filterProvider stays null, and the writer then has no filters for that call. That is the behaviour I want. It means a class annotated with a filter id gets no provider when called without filters, so serialization throws. The existing catch prints the error and the result stays null. I update the comment to say the filters hold for this call only.

In fromJSON, the true branch reads with objectMapperLowerCamel. Its comment admits that this mapper still expects camelCase keys, so base_id never reaches baseId. The mapper that already uses the snake_case strategy, objectMapperSnakeCase, is the natural reader here, and it matches what the Gson path does. I also fix the parameter comment so it says the flag turns underscore names into camelCase. After this, objectMapperLowerCamel is probably unused, and that still needs a look. Callers that pass true with camelCase JSON for multi-word fields will probably no longer match those fields, which is worth checking too.

Tests should pin down two things. Reading the JSON string with item_name "pen" and base_id 3 with the flag set should give baseId 3. A filtered toJSON call followed by an unfiltered call on the same type should return null, which proves the filter did not persist.